Calls to MyToastUtils.toastShow across the activity classes pass a bare 0 as the toast duration. Readers can't tell what 0 means without checking Android's constants. Each call should state the short duration by its platform name. Toast behaviour must not change.

In EmailUpdateCallback, both the non-1 result branch of onSuccess and onFailure show "修改失败" through MyToastUtils.toastShow with a size of 20.0F and a literal 0 as the last argument. The same bare 0 shows up in many sibling callbacks and listeners, including VerifyCodeCallback, LoginCheckListener, AboutUsActivity and InvationActivity. The last argument is probably the duration handed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so writing the constant states the intent without changing anything at runtime.

I'm not adding a local constant or a new overload in MyToastUtils. Referring to the platform constant directly is the smallest change and the clearest. Each touched file needs an import of android.widget.Toast. The font-size argument stays as it is. Because the value is identical, I'd only check that the build compiles. A test could confirm that toastShow still receives 0 for these failure paths.